The deco item binding implementation no longer lines up with the fields its parent binding class declares, so it probably does not compile and the deco rows cannot be built. The setters, the bind pass and the click handler should all use the parent's fields again. The deco text should appear as before. A click should still pass the label and the deco to the view model. The sibling deco bindings are being brought in line the same way, and this class has to match them.

Right now, setDecoData, setLabel and setViewModel write to fields named deco, title and viewModel. The text bind pass reads this.deco before it tests the 0x9 mask. onClick copies all three into locals before it acts. The parent binding class most likely declares these fields with an m prefix now, since the sibling deco bindings are moving to mDecoData, mTitle and mViewModel. That leaves every bare name here pointing at something that no longer exists. I should still look at DecoTextBinding itself to confirm the exact names mDeco, mTitle and mViewModel.

I could declare matching fields in this subclass instead. That would hide the parent's fields, and anything in the parent that reads its own copy would see stale values. Renaming the parent's fields back is also a bad fit, because other subclasses are being moved to the prefixed names, so it would undo their changes. Pointing every read and write here at the parent's fields is the smallest fix that keeps one source of truth.

The label needs care. setLabel stores its value in the title field, and onClick sends that value on with the deco's connect URL. After the rename, the label must still land in mTitle or the click would carry nothing. The null checks and the dirty-flag bits stay as they are. A null view model means the click does nothing, and a null deco leaves the text value null. A test should pin three things. Setting a deco fills the text on the next bind. Clicking with a view model and deco set passes the label along. Clicking with no view model does nothing. I also need to check any other subclasses of DecoTextBinding for the old names.